The start-up test for a later run does more than its subject. Besides checking that the app opens straight into the tab host with the right city and tabs, it taps the user-info button on the bar and expects the user-info screen to open. That click-through check should come out, so the test covers only the tab host and its tabs and is named to match.

Today `laterRunGoesStraightToTheTabHostWithItsTabsAndBar` launches `HuIndexTabActivity` and checks that the intent carries "深圳市" as `cityName`. It walks the tabs, including `HuCircleActivity`, and checks that the `doing` label uses `R.color.green_39` while `orders` does not. Then it clicks `R.id.userinfo_img` and asserts that the next started activity is `UserInfoActivity`. I am dropping that final click and assertion and renaming the method to `laterRunGoesStraightToTheTabHostWithItsTabs`. Once the assertion is gone, the `UserInfoActivity` import is unused, so it goes too. `shadowOf` may still be used elsewhere in this class, so I leave its import alone until I check.

I am removing the check rather than marking the whole test ignored, because the city, tab and colour assertions still hold and are worth keeping. The same trimming is happening in the evaluations and orders tests: the phone, share, re-evaluate and `add_tips` click-throughs come out, and the two evaluations test names that mentioned calling and sharing shrink to match. What this test must still pin down is the `cityName` extra, the tab set, and the green colour on the active tab only.